The countdown helper's running timer cannot be stopped. Callers can't halt it when a screen closes, and calling start again leaves the old countdown running alongside the new one. The listener keeps receiving stale ticks. Callers need a way to stop it, and restarting should replace any earlier countdown.

Right now `start` builds an anonymous `CountDownTimer`, calls `start()` on it, and keeps no reference to it. Once started, nothing can stop it. Each tick and the finish callback go to `countdownListener` for as long as it is non-null. If a caller starts a second countdown, both timers deliver to the same listener and their values interleave. If the owning screen goes away, ticks keep arriving. I will keep the timer in a field and add a public `cancel()` that stops it and clears the field. `start` calls `cancel()` first, so starting again replaces the earlier countdown instead of stacking another one. Clearing the listener would not be enough, because the timer itself would keep running.

Edge cases: calling `cancel()` before any start, or calling it twice, must do nothing, which the null check covers. Callers that want to stop on teardown probably need to be updated to call `cancel()`; I'll check them. A test should pin down three things: no further ticks or finish reach the listener after `cancel()`, a second `start` produces ticks only from the new countdown, and cancelling an idle instance does not throw.